The trader-addition success handler in the featured home page fragment no longer fits the APIs around it. The fragment now exposes its view model as a property rather than through a getter. The event registry is driven through emitting, not indexed assignment or lookup. The seller id now travels in a different event field. The handler must compile and keep notifying listeners and showing the snack bar.

Today, on "EVENT_TYPE_TRADER_ADDITION_SUCCEED", the handler reads the product id from event.payload and the seller id from event.extra. It writes a Triple of product id, seller id and a decoded label into LifecycleFlowRegistry through indexed assignment under a decoded key. It then reads the registry by a second decoded key, a bare index expression that probably exists only to trigger the lookup. Last, it calls fragment.getViewModel().emitSnackBar. The fragment's viewModel has become an internal property, and the collector already reads fragment.viewModel.eventFlow. So the getter call should change to the property, and the seller id should come from extraB, which the event type apparently now uses for it.

I'll replace both registry accesses with emit. I'll call emit(key, Triple(...)) for the data and emit with the second decoded key and no value for the lookup, which keeps what each call does. I'll leave the decode calls and counters alone. Other emit callers in the project still need checking. A test should check that a success event emits the right triple, fires the second key, and shows loc_text_340. It should also check that a Long in extraB is read without a cast failure.